In the Base64 class, the decoding code is hard to read because the input parameter of `decode` and the block parameter of `decode_block` are both called `a`. Inside `decode` there is also a local `a_in`, so it is easy to confuse the whole encoded input with the current four-byte block. I want these parameters to have descriptive names that say what each one holds. Decoding behaviour, signatures and the exceptions thrown must stay exactly the same. This is a readability cleanup only.

Today `decode(byte[] a)` walks the encoded input with `inputIndex`. It skips CR and LF, packs four bytes at a time into `a_in`, and sizes `buffer` as `(a.length/4+1)*3`. The helper `decode_block(byte a[], byte[] dts)` is declared with the same name `a`, but there it means the current four-byte block. The helper checks `a[3-abloques]` against `EQ` and looks each byte up in `b64map`. Two different meanings share one single-letter name, and a local called `a_in` sits next to them. That makes the code easy to misread, especially the `3-abloques` indexing. The doc comments describe an array and a block of four bytes, but the names don't reflect that.

I'll rename the parameter in `decode` to `input` and the one in `decode_block` to `bloque`. `bloque` keeps to the Spanish naming already used by `abloques`, `valor` and `cadena`. I'll change every reference inside each method. That covers the buffer size expression, the loop bounds, the CR/LF filter and the copy into `a_in` in `decode`, plus the `EQ` check and the `b64map` comparison in `decode_block`. I'm leaving `a_in` alone, because with `input` beside it the difference is already clear. A bigger cleanup is out of scope: turning the non-short-circuit `&` and `|` into `&&` and `||`, or restructuring the loop, would risk changing behaviour.

Parameter names aren't part of the Java method signature, so callers of `decode` are unaffected, and `decode_block` is private. I still need to check that I miss no occurrence of `a` in the parts of either method I'm not editing, since a leftover reference would fail to compile. Existing round-trip tests should pass unchanged. The ones worth confirming cover input with CR/LF, input with `=` padding, and input where `=` sits in the first or second position of a block, which must still throw `B64Exception`.